When the active profile changes, the library screen's lists need to be reloaded for the new profile. The view model should respond to profile switches by refreshing its library data directly and stop relying on the separate profile-change handler.

Right now LibraryViewModel watches profileRepository.observeActiveProfile2(), drops nulls, applies distinctUntilChanged, and hands each emission to a ProfileChangeHandler built with the view model and a null second argument. What that handler does with the new profile is unclear from this file, and the null argument makes it hard to tell whether a library refresh actually happens. I want the reaction to be explicit. On each new non-null profile I call container.refresh(), which probably goes through LibraryListManager to fetch the other profile's lists. I'm marking that assumption with a comment. Once the handler is gone, its import goes too.

The filterNotNull and distinctUntilChanged steps stay as they are. A null profile still triggers nothing, and re-emitting the same profile does not refetch. The first non-null value after collection starts will also call refresh, which may duplicate an initial load. That still needs a look. Since no other code changes, I also need to confirm whether ProfileChangeHandler did other work that other code still relies on. A test should switch the active profile and check that refresh runs once per profile change, and never for nulls.